The shared base activity for the app's screens is hard to read and maintain. Its drawer toggle field, its logging calls and its drawer open/close calls all go through short, unclear names such as `b_2`, `f(...)`, `a(...)` and `d.c(...)`. From the code alone, nobody can tell what they do. The same pattern runs through the activities and fragments built on it.

I'd like the base activity to use the standard, recognisable support-library and logging calls, with behaviour left as it is. The screen's display metrics should also be visible to the shared display helper, not only to the application object.

Today `ZapActivity` holds `activityMainBinding` and a `drawerToggle` typed as `b_2`. `isNavDrawerOpen` returns true only when the binding and its `drawerLayout` are both non-null and `drawerLayout.f(Gravity.START)` is true. `onBackPressed` calls `drawerLayout.a(Gravity.START)` in that case and otherwise falls back to `super.onBackPressed()`. `onCreate` reads the default display's metrics into `ZapApplication.displayMetrics` after `super.onCreate`. `onPostCreate` calls `drawerToggle.a(true)` and `drawerToggle.b()` when a toggle is set. Every method logs through `j.a.b_2.d.c(..., new Object[0])`. None of these names says what it does. From how they are used, they are most likely the drawer toggle, the drawer layout's "is open" and "close" calls, and a debug logger.

I want to rename them to what they mean rather than add wrappers around the unclear names. A wrapper would keep the unclear calls underneath. The readable APIs already exist, so I can call them directly. The field becomes an `ActionBarDrawerToggle`. The drawer checks become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The toggle calls become `setDrawerIndicatorEnabled(true)` and `syncState()`. The logging becomes `Timber.d`, which takes a plain message, so the empty argument arrays can go.

The field's type changes, so every subclass that builds a toggle has to change with it. `LoginActivity` has to construct an `ActionBarDrawerToggle` and use its named methods. The fragments that reach `mainActivity.drawerToggle` need the same treatment, and I will sweep them for the old calls. I also want `DisplayUtils.displayMetrics` filled in alongside `ZapApplication.displayMetrics`, with the same instance assigned to both in one chained assignment. That lets code that reads metrics through the display helper see them. I still need to check that `DisplayUtils` exposes a writable static field with that name and a compatible type.

The null guards must stay exactly as they are, because activities with no binding or no drawer layout rely on reaching the default back behaviour. The toggle calls should still happen only in `onPostCreate` and only when a subclass has set a toggle.

A test should pin down these cases:
- With the drawer open, back closes it at `Gravity.START` and does not finish the activity.
- With it closed, or with a null binding or null `drawerLayout`, back goes to the superclass.
- After `onPostCreate` with a toggle set, the indicator is enabled and the state is synced.
- With no toggle set, `onPostCreate` does nothing and does not fail.
- After `onCreate`, both metrics holders point at the same populated `DisplayMetrics` object.